The probe connector hands callers a "probe" object from its createProbe methods, but what callers actually need is a live connection handle they can close when they are done. Its failure modes are also hidden: a bad URL string or a failed probe does not show up in the method's signature. The connector should offer connect(String) and connect(URL), returning a closable connection handle. Both should declare the probing failure, and the string form should also declare a malformed URL. Callers can then release connections reliably and handle errors explicitly instead of guessing.

Today the connector has two public createProbe overloads. The URL overload calls dispatch with the URL, null protocol and cipher-suite lists, currentNetworkContext() and a new ProxyFactory, and casts the Object result to Probe. The String overload goes through probeForUrl, which builds a URL inside a try and makes the same dispatch call and cast. buildProbe, the private static helper that passes explicit protocol and cipher lists, casts to Probe too. The numeric arguments to dispatch are unclear to me, and I leave them and the stateToggle/stateCounter bookkeeping alone. Every path ends in a cast of an untyped result, so that cast decides what callers can do with the result. Probe does not give them a closable connection, and the signatures say nothing about failures.

I am renaming both public methods to connect and retyping all three cast sites (the URL overload, probeForUrl and buildProbe) to ConnectionCloser together. If even one cast stays at Probe, it becomes a ClassCastException waiting on that path. I considered keeping createProbe and adding a thin wrapper, but two names for one operation invites callers to keep using the one that hides errors. connect(URL) declares ProbingException. connect(String) also declares MalformedURLException, because parsing the string can fail there. probeForUrl already catches around new URL(url), and I still need to check what that catch does. If it swallows the parse error, the declared exception will never actually reach callers.

Every caller of createProbe has to move to connect and handle or rethrow the checked exceptions. The URL-probing code, such as CaptivePortalProbe's checkUrl, is probably among them, but that still needs a look. Tests should pin down three things. connect(URL) returns a ConnectionCloser with no cast failure. A malformed string reaches the caller as the declared exception and not a silent null. The buildProbe path casts to the same type.